The player shoot map screen sometimes never loads its data. Loading waits for the shared-element enter transition to finish. When the screen is opened without a shared element, or is recreated after a configuration change or process death, that transition never runs and the screen stays empty. In those cases the data should load right away, and the animated entry should keep working as it does now.

Right now onCreate always adds mTransitionListenerAdapter to the window's shared-element enter transition, and registers it last so the transition end only finds a fully bound view. The data load is triggered from that transition's end, which probably also sets mTransitionEnded. When the start method is called with a null sharedElement, or when the activity is recreated from savedInstanceState, no shared-element enter transition plays, so the listener probably never fires. Nothing loads and mTransitionEnded stays false.

I'll have the start method record in the intent whether a shared element was passed. In onCreate, I register the listener only on a fresh launch that had one. Otherwise I set mTransitionEnded to true and call loadData() directly. The extra defaults to true, so intents that don't carry it keep the current behavior. I prefer this to a timeout fallback because it is deterministic. The direct call stays at the end of onCreate, so binding is already complete. A test should cover three cases: a launch with a null shared element, a recreation, and a normal animated launch. The first two should load immediately, and the animated launch should load once, only after the transition ends.